On a first run the Login screen opens with a cookie dialog on top. The wrong-password test in AccountTest builds Login directly and never accepts that dialog, so it does not follow what a real user does. It should go through Login the way a first-time user would. The View-based text reader that AccountTest keeps privately should also be usable by other test classes, such as the new match tests.

conLaPasswordSbagliataErroreENessunoConnesso builds Login with Robolectric.buildActivity(...).setup().get() and types into the fields at once. Because the cookie dialog is probably still showing at that point, the test may be checking the error dialog while the cookie one is still up, and dialogo() could pick the wrong dialog. The shared Passi base class is getting apriLogin, which opens Login and, if the latest dialog is showing with the R.string.cookie message, presses its neutral button and idles the main looper. accedi now uses it as well. I'll call apriLogin here rather than copy that check, so the first-run behaviour stays in one place.

AccountTest also defines a static testo(View, int) that the new PartiteTest needs for reading list rows. I'll move it into Passi next to testo(Activity, int) and delete it here. The call in the nora test should then resolve to the inherited overload with no other changes. The wrong-password test should still show the error and leave no user logged in.